Deleting a file entry from the user file check list sometimes removes the wrong row. The server's delete reply arrives asynchronously. By then the list may have scrolled, the holder may have been rebound to another item, or earlier rows may have been removed. Only the entry the user actually deleted should disappear from the list, and only after the server confirms it. The same problem affects each of the three delete paths in this adapter.

Today each delete callback in UserFileCheckAdapter waits for integerBaseResp.getCode() to be true. It then calls remove(getData().get(baseViewHolder.getPosition())), so the row is resolved from the holder's position at the moment the response lands, not when the user clicked. A RecyclerView holder can be recycled to show a different row, and an earlier removal shifts positions. Either way, the lookup can pick the wrong entity, or a position that is out of range. The bound item, userFileCheckEntity, is already captured by the callback, so the simplest fix is to remove that object directly in all three onNext handlers.

The sibling adapters do something similar. CollectionFolderAdapter captures the entity from getAdapterPosition() before the request, and ChatMeetingAdapter switches to remove(item). Here no up-front lookup is needed because the entity is already in scope. The toast, and calling updateItemListener.onUpdate() only after a successful remove, stay as they are.

One edge case still needs a look. If the list was refreshed while the request was in flight, the entity may no longer be in getData(). Removing by object is probably a no-op in that case, whereas the old index-based lookup removed some other row.

A test should delete one item and, before the response arrives, shift positions by removing an earlier row or rebinding the holder. It should then assert that exactly the deleted entity is gone and the listener fires once.